Several getters in DeviceConfigManager, such as getDeviceList, getDeviceConfigInfo and getMaterialCategory, store a cached object in a local variable only to return it on the next line. The locals also use the m-prefix meant for fields, which is misleading. The wanted outcome is simpler code with behaviour left exactly as it is.

Each of the three getters reads from CacheManager.readObject using a key, casts the result to DeviceList, DeviceConfigInfo or MaterialCategory, and assigns it to a local. The key is either LOCAL_DEVICE_LIST_SUPPORT_FILE_NAME_KEY or a constant concatenated with mDeviceName, mColorType, mRow and mColumn. The local is named mDeviceList, mDeviceConfigInfo or mMaterialCategory, and the method returns it straight away. The m-prefix makes these locals look like fields, and linters usually flag a local that is only assigned and then returned. I will return the cast expression directly. I am deliberately not adding caching or null handling. If readObject returns null, the cast still yields null, and a wrong type still throws ClassCastException. Both happen at the same point as before.

The same pattern appears in DeviceManager: a chooser-map getter, and several deep-copy methods that read back from an ObjectInputStream. I will tidy those in the same way, keeping their existing catch blocks unchanged. The map getter now returns the Boolean unboxed at the return statement rather than at the assignment. The key is inserted just before, so this should behave the same. No new test is required. The existing tests should keep passing, and a check that each getter returns whatever the cache holds for its key, including null, fully covers the behaviour.